The view-binding classes do not agree on how they look up child views. This one calls ChildViews.findChildViewById from an unclear q0 package. Sibling bindings use ViewFinder.findChild, ViewFinder.find, or a_2.a from the same package. Each binding does the same job, yet a reader has to find out what each helper does and whether they behave alike. All bindings should use the standard androidx view-binding lookup so they behave the same and read the same. Each bind method must still give the same result: a complete binding, or the usual error for a missing view.

In ActivityInboundConnectBinding, bind walks the ids one at a time inside the labeled missingId block. The order is addInmate, header, headerText, icText, inbound_connect_activity_toolbar, progressBar, recyclerView. Each view is fetched with ChildViews.findChildViewById from q0 and, except the toolbar, cast to its field type. A null result breaks to the error path, which reports the current id. The toolbar is taken as a plain View and passed at once to SupportToolBarBinding.bind. The flow itself is fine. The trouble is the lookup helper, which is local and named oddly. Other bindings call differently named helpers in the same q0 package for the same purpose.

My plan is to change only the import and each call, to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. Making ChildViews the shared helper for every binding would keep the project-local dependency, and its behaviour would still need checking. The androidx method returns a generic T. The explicit casts here then become redundant but harmless, so I keep them to keep the edit small. The order of checks, the break behaviour, and the point where the toolbar is bound all stay as they are, so the same id is reported when a view is missing.

Other work follows from this. Every binding that uses a q0 helper needs the same change: the call-history, subscriptions and authorized-phone bindings, and probably more. The build needs the androidx viewbinding dependency, which probably already comes with view binding but is worth a look. After that, the q0 helpers may have no callers and could be deleted. A test should inflate this layout and check that bind fills every field. It should also check that a layout missing, say, icText produces the missing-view error naming that id, as before.